Random map generation in HexagonFightMapCreator grows areas badly. When it picks the next start cell, it uses the wrong cell's weight. Neighbour collection also adds the same cell to the candidate list more than once. The fix should make selection follow each cell's own weight, so areas grow as designed.

In the loop over startCells, the weight for a candidate comes from cellWeights[j], where j is the position in the startCells list. The weights array is probably indexed by cell index, not by list position. So the minimum-weight check compares the weight of whichever cell happens to sit at index j, not the startCell itself. I should use startCell.getIdx() so each candidate is judged by its own weight. I'll check that cellWeights is sized to the full cell count, since it is now indexed by cell idx.

In the growth loop, every neighbour without an area is appended to nextCells, even if it is already there. A cell bordering several processed cells ends up listed several times. nextCells.remove(nextCell) probably removes only one copy, so stale duplicates linger and the selection gets skewed. A contains check before adding keeps the list unique. A set would change iteration order and the rest of the code expects a list, so I'll keep the list.

A test should build a map where list positions and cell indices differ. It should then assert that the lowest-weight cell is chosen and that no cell appears twice among the candidates.